The class behind each circular button of the expandable action button has a name that suggests a menu entry. In fact it models any single button: a coloured circle with an optional inset icon. Item 0 is the main button, which is drawn even when the menu is closed. The name misleads anyone reading the radial menu, the expandable button or the screens that build their button lists. I want the class to carry a name that says what it is, used the same way everywhere it appears, with no change at all in how the buttons look or behave.

Today RadialMenuView refers to ExpMenuItem throughout. The offsets map is keyed by it. layoutItems, the draw loop, the ripple setup, hit testing and the syncMainItem branch all cast entries of menu.items to it. The class's own doc comment calls it one button of an ExpButton, "a coloured circle with an optional icon". It says item 0 is the main button, and ExpButton's onDraw draws that main button directly when the overlay is not showing. So "menu item" describes only some of its uses, and the word "Exp" ties it to the expanding widget even though the object just holds colour, image, padding and pressed state.

I want to rename the type to ButtonIcon rather than add a new type beside the old one. The class is final, so a subclass or alias with the new name is not possible. Keeping both names would leave two spellings for one concept, which is worse than the present state. The rename covers the class and its two factories, create and createSized. Their bodies stay the same: they set hasImage, load the drawable and store iconPaddingDp.

The work ripples outward. In RadialMenuView, the field type of offsets changes, along with every cast. ExpButton needs the import, the itemRects map type, the drawItem parameter, and the casts in setDrawables-style setup, setPressed, the offset update and the collapse reset. CalendarActivity, MainCategory and ThemeFilterTest each build or read these objects and need their imports and declarations updated. menu.items stays a raw List, so every access is still an explicit cast. I leave that as is to keep this purely a rename, but it means a missed cast would only fail at runtime if a stale type were somehow still present. I still need to check for any other references, such as reflection, layout XML or string mentions of the old name, though a non-View class is probably not referenced from XML.

Behaviour must stay identical. Map lookups in itemRects and offsets depend on the same object instances, not the class name, so hit testing and layout are unaffected. For tests, the existing ThemeFilterTest path should keep passing: expanding the button, reading menu.offsets for an item and tapping its shifted itemBounds. A build that compiles every module catches any leftover use of the old name. A quick check that syncMainItem still copies the picked item's image and colour onto item 0 gives extra confidence.